The list adapters bind to generated binding classes whose names do not match the layouts they inflate. AdvertisingAdapter, for example, uses BaseRewardBinding for its reward-task rows. This is confusing to maintain and breaks once bindings are regenerated from the layout names. Each adapter should use the binding class named after its own item layout.

AdvertisingAdapter extends BaseQuickAdapter typed on BaseDataBindingHolder<BaseRewardBinding>. Its convert method pulls that binding from the holder, sets the RewardInfoBean through setRewardInfo and runs executePendingBindings. Data binding names each generated class after its layout file, so the advertising row layout probably yields ItemAdvertisingBinding. The fix is to change the import, the generic type on the class and the convert signature and local to that type. The null check and the bind calls stay as they are. The constructor still passes the numeric layout id 2131493008. Switching it to an R.layout reference, as SmartAdapter does, would tie the two together more clearly. I keep this change to the type rename, so that value needs a separate look to confirm it is the advertising item layout.

The same mismatch runs through the coupon, order, feedback, share, smart, mine and pay-model adapters, and they all have to move together. Any caller that names the old binding classes also needs a check. A test should inflate the adapter's row and check that convert gets a non-null ItemAdvertisingBinding with the reward item set.